Y2Engine does not compile. Four places hand an Android Bitmap straight to a BufferedImage constructor: the launcher-icon clock area, the dial clock area, and both kinds of weather picture page. BufferedImage has no constructor that takes a Bitmap. Until this builds, programs with clocks or weather cannot be made or sent to a screen. Those areas should get the same image as before, with width, height and transparency kept, and nothing else about how they are laid out or animated should change.

Right now, clockArea.load and picArea.addPage receive `new BufferedImage(bitmap)`. The BufferedImage in use is the JDK class, and its constructors take a width, height and image type, not an Android Bitmap. So each of the four call sites fails at compile time. The bitmaps come from three places: a BitmapDrawable for the launcher icon, createDialBitmap for the dial, and the weather bitmap, which may first be cropped by lineWidth through Bitmap.createBitmap. All of them are ordinary Android bitmaps, so one conversion works for every site.

I'll add a private static helper, toBufferedImage. It reads the bitmap's pixels with getPixels into an int array with stride w. Then it builds a TYPE_INT_ARGB BufferedImage and fills it with setRGB, using the same offset and stride. Android packs pixels as ARGB ints, so they copy straight across with alpha kept. This is simpler than encoding to PNG and decoding with ImageIO, and it avoids a codec round trip. The callers already pass "png" or "" as the format string, and I leave those arguments as they are.

The stayTime and animation calls on each page stay exactly as they are. A bitmap whose width or height is zero would probably fail in BufferedImage's constructor, but these bitmaps are real images or a crop taken inside one. Very large bitmaps take w*h ints of extra memory for a moment, which is acceptable at LED-screen sizes. A test should convert a small bitmap that has known semi-transparent pixels. It should check that the width, height and every getRGB value match the input, and that a cropped weather bitmap keeps its cropped size.